The "how to use" button handler on the home screen still calls HomeFragment, the home binding, the analytics holder and the null-check helpers by names that no longer match how the sibling click listeners reach them. Because of this, the handler is out of step with the rest of the home-screen listeners and probably stops the build. The button should keep behaving as it does now. It should ignore taps while busy, count the tap toward the rating counter, log "home_fragment_btn_how_to_use", then show the interstitial from the host activity before opening the how-to-use screen.

In the default branch of ButtonClickListener, the host is cast to HomeFragment. The first tap is let through by checking isMenuActionBusy, and the flag is set straight away so later taps do nothing. The handler then bumps "rating_value" by one. It reads -1 when the key is missing, so the first stored value is 0. Next it logs an analytics event, makes sure the shared InterstitialAdManager instance exists, and calls showInterstitial with the host activity, the tag "HomeActivity", the loading overlay from the static HomeFragment.binding, and a deferred navigation task with code 2. The trouble is that most of these calls go through names the other listeners have already moved away from. These include o6.b_2.h and .d for the null checks, getRatingEditor and getRatingPreferences, analytics .a, U(), androidx.fragment.app.t_2, binding.adLoadingLayout.rootView and HomeNavigationTask.

I want the same vocabulary that ClickHandler, MultiClickListener and ActionClickListener are moving to. That means Intrinsics.checkNotNullParameter and checkNotNull, the fragment fields editor1 and sharedPreferencesRating, Controller.analyticsHolder.getAnalytics().logEvent, requireActivity() typed as FragmentActivity, and binding.loadingAdlayout.root. The ad import becomes TaskCallable, which I construct with (homeFragment, 2) so the deferred action keeps its current code. Keeping each listener's flow intact and renaming only the calls is less risky than folding all these handlers into a shared helper, even though they plainly repeat each other. That refactor can come later.

A few things still need a look. The old code cast the overlay to ConstraintLayout. I am dropping that cast, so I have to confirm that the type of loadingAdlayout.root is what showInterstitial accepts. ClickHandler uses getRoot() where I use the root field, and both ought to resolve to the same view. I also need to check that TaskCallable's case 2 opens the same screen that HomeNavigationTask case 2 did, and that editor1 and sharedPreferencesRating are both set up before any click can arrive. The binding is still a static, so checkNotNull still throws if a click lands after the view is torn down. This handler never clears isMenuActionBusy, so whatever resets it lives somewhere else.

A test should tap the button once and check four things: "rating_value" goes up by exactly one, starting from 0 when the key is absent; the how-to-use event is logged once; showInterstitial receives "HomeActivity" and the loading overlay root; and the deferred task carries code 2. A second tap before the flag is reset should change nothing.